Order states and Easemob message tags are written as bare string literals in many places. Examples are "2" for an unpaid order and "new_order" for the command sent to the offering user, and they are repeated across activities, the broadcast receiver and the order DAO. A typo or a later renumbering in one place would silently break order matching. These values should each be defined once and shared, with no change in behaviour.

In IntimeOrdersActivity, accepting an order builds a local OrderItem and marks it with the literal "2". It then notifies the offering user through sendCustomerMsg with the literal tag "new_order". Other code depends on these same strings. OrderManager queries unpaid orders with String.valueOf(2) and paid orders with String.valueOf(3). NewMessageBroadcastReceiver compares tags such as "payed", "cancel" and "transfer", and sets state "3". OrderCompleteActivity checks "4" and "5". None of these values are tied together, so a mismatch would only show up at runtime as an order that never matches a query or a command that gets ignored.

I'll move them into the existing Constant package as a Config class. That class holds state constants (unpaid, paid, completed, evaluated), EMACTION_* tag constants and the receiver's action string. Every site then references Config, including this activity's state assignment and its new-order tag. I'll also tidy the stray space in data. getString along the way. The constant values must equal the old literals exactly, because orders already in the local database store "2", "3" and so on, and peers running older builds send the old tags. The role "0"/"1" checks and the status values stay as they are for now. A test should pin each constant to its literal and confirm that an accepted order is saved as unpaid and is returned by getUnPayOrder.